Several Robolectric tests for the connections tab repeat the same two pieces of setup. One drives the whisperer: tap a place field, type into the WhispererActivity it launches, pick the first row, and hand the result back to MainActivity. The other waits until a fragment of a given type is added and has a view. Each test has its own copy, so the copies can drift apart and every test file carries a pile of shadow and activity imports. These steps should live in one shared place, and the departures, train, connections-results and intermodal tests should use it.

In DeparturesFragmentTest, the departuresOf helper clicks the departures stop button. It then pulls the pending start-for-result intent from shadowOf(main), builds a WhispererActivity from that intent, and sets the search text. Next it waits for the recycler view to have children, clicks the first row, and feeds the whisperer's result intent back with RESULT_OK. The trip test waits for a TrainFragment using a lambda that returns the fragment only when MoreTab.fragment finds it and its getView() is non-null. IptResultsFragmentTest and ConnectionsResultsFragmentTest each keep their own static pick with the same body, and TrainFragmentTest repeats the same wait lambda for ConnectionDetailFragment and TrainFragment.

MoreTab already collects shared test helpers such as fragment and tapRow, so that is where these go. I'm adding two static methods. The first is shown(manager, type), which wraps the existing waitFor-plus-getView check. The second is pick(main, field, typed), which holds the whisperer round trip unchanged. The IptResultsFragmentTest version was package-visible and could have been reused, but that would tie the departures test to an unrelated test class, so a neutral home is cleaner. In MoreTab I write the WhispererActivity, ShadowActivity and RecyclerView types fully qualified, so that the helper file's import block needs no new imports for them.

The behaviour has to stay the same. pick still uses getNextStartedActivityForResult, so it relies on the field's click being what starts the activity for result. shown keeps the getView() check, because a fragment that has been found but not yet inflated would make the binding accesses fail. The bound on waitFor does not change, since both helpers call through to it.

After switching the callers, I need to prune the imports they no longer use. In this file that means shadowOf, Activity, RecyclerView, WhispererActivity and ShadowActivity. View stays, because the test still uses it. The same cleanup applies to the other tests. No new test is needed. The existing departures, trip, intermodal and connection tests should pass as they did before, which shows the extracted helpers act like the inline code.